Our composable lambda classes narrow the composer parameter once, then downcast it again to the concrete UiComposerImpl (or re-cast it to Composer) at every skip check and before reading key hashes and composition locals. These repeated casts add noise, tie the lambdas to one implementation, and would throw for any other UiComposer. I want every lambda to work through the composer type it already holds, with skip and emit behaviour exactly as it is now.

Today each branch casts composerArg to UiComposer, then at the skip test writes (composer as UiComposerImpl).skipping. Later some branches bind composerImpl = composer as UiComposerImpl to read compoundKeyHash and call currentCompositionLocalMap(). Other lambdas do the same with Composer, casting a value that is already a Composer. Those casts are pure redundancy. The UiComposerImpl ones are a real dependency: if a different UiComposer implementation arrived, the cast would fail at the skip test whenever the masked flags equal 2, and otherwise where composerImpl is bound, possibly after some content had already run. The cleanup is to drop the inner casts and call skipping, skipToGroupEnd, compoundKeyHash and currentCompositionLocalMap on the variable as typed. I keep the composerImpl local and just bind it to composer, so the long bodies using it stay untouched. Introducing a new accessor or widening the parameter type would reach further than this needs.

Before doing this I need to confirm that UiComposer itself declares skipping, compoundKeyHash and currentCompositionLocalMap(). If only UiComposerImpl has them, the interface must gain them first, and every implementer has to agree. Each skip condition must keep its own mask: most use 0xb, and one branch masks with 3, still compared against 2. The same edit applies to CloseIconContent, MenuFilterSheetLambda, LocationPickerLambda, ComposableRenderer and probably other lambdas. A test should show that skipToGroupEnd runs only when the masked flags equal 2 and skipping is true. It should also check that a non-Impl UiComposer no longer fails.